The loading view model and the `LoadingState` contract it implements type every observable holder as `m<...>`, imported from `androidx.lifecycle.m`. Nobody can tell from that name what the holder is, and subclasses and presenters that read these getters inherit the same confusion. I want these fields and getters declared with the real Android lifecycle type, `MutableLiveData`, so the code reads and type-checks against the documented API. Behaviour must not change. The progress holder must stay null until it is created, and each getter must keep returning the same holder it does today.

Right now `LoadingViewModel` keeps six holders: events, message, loading, emptyState, title and the public `progressView`. Each is declared as `m<T>`, and its getters return `m<T>`. Five of them are created eagerly. `progressView` stays null until `createProgressView()` assigns a fresh instance. What `m` actually is remains unclear from its name. The surrounding usage, generic holders under `androidx.lifecycle` that views observe and presenters write to, points to `MutableLiveData`. So I will declare the fields, the constructors and the return types with `MutableLiveData` and import it by that name.

I can't do this in this class alone. The overridden getters must match `LoadingState`, so the interface's return types change in the same step. `TripViewModel` extends this class and overrides `getEvents()`, so its overrides and its own fields need the same type. The presenters that hold these values in local variables (trip history, tracking) also need their declarations updated, or they won't compile. Widening the return type to `LiveData` would hide the setters the presenters rely on, so I'm keeping the mutable type. I'm deliberately not touching any call sites that write values. This is mostly a change of type names, plus the `AppConstants.accessor` reference in the trip history presenter.

For edge cases, `getProgressView()` must still return null before `createProgressView()` is called, because callers null-check it. Each call to `createProgressView()` must still replace the holder. A test should check that null before creation and non-null after. It should also check that every getter returns the same instance on repeated calls, and that `TripViewModel.getEvents()` still returns its own holder rather than the base one.